Tidy up getMeaningsFromDictionary in the search view model extension. It copies meaningsByLabel into a local alias that is used only once, to publish the grouped meanings. That extra name adds noise. Behaviour and the category order must stay exactly as they are.

Right now getMeaningsFromDictionary takes the first non-empty result of getMeanings(position), sorts entries into lists such as nouns, verbs, adjectives, abbreviations and others, and then assigns a mapOf keyed "-", "abbr", "a" and so on. The assignment goes through meaningsByLabelMap, a local val that just holds meaningsByLabel and is never read again. It adds nothing. meaningsByLabel is a member reached through the SearchViewModel receiver, so I can assign its value directly.

I'm dropping the alias and writing meaningsByLabel.value instead. The map literal and the comment about insertion order stay as they are, so "-" still comes first and the other categories follow by label. I don't expect any test to change. Existing checks on the emitted map's keys and order should still pass, and they are the thing to confirm. No other files move alongside this one, so I don't need to check that meaningsByLabel keeps the same name and type elsewhere.